In the message network repository, the RxJava chains call single-letter methods such as L(), B() and G() where standard operators are expected. This applies to getMessage, the archive and mark-as-read variants, and deleteMessage. Those names do not say what they do, and they may not match the RxJava API the project builds against. The calls should use the library's standard named operators, so that anyone reading the code can see that each request runs on the IO scheduler and that getMessage returns a Maybe. What each method does must stay the same.

Each method here builds a request and applies a scheduler, but the names are unclear. getMessage calls L() and then B(Schedulers.io()) on the API result. The Completable-returning methods call G(Schedulers.io()) on archiveAll, markAllAsRead and deleteMessage: the time-bounded archives, the read-state variants, and the untimed archiveAll. I cannot check these against the RxJava operator list by name, and a reader has to guess what they mean.

From the types involved, I read them as follows. The API probably returns a Single for getMessage, and the method must return Maybe<Message>, so L() is the Single-to-Maybe conversion, which is toMaybe(). B(...) applied to the Maybe is then subscribeOn. G(...) applied to a Completable that is returned unchanged is also subscribeOn. The sibling repositories apply the same mapping to the same call shapes: ChatRepoNetworkImpl, ChatNetworkRepo and CalendarAttentionRepository use toMaybe and subscribeOn, and EntryNetworkImpl uses subscribeOn on a Single. Using that mapping here keeps the repositories consistent. I am not adding observeOn or other threading. Callers probably pick their own observe thread, and changing that would alter behaviour rather than readability.

The tag building stays as it is: the addTimeTag, addReadTag, markNormal and markMentionMeEver calls and the choice between archiveAll and markAllAsRead. Only the final operator on each chain changes. I still need to confirm that Schedulers in this file resolves to the RxJava schedulers class. EventNetworkRepository switches its import from app.schedulers.Schedulers to io.reactivex.schedulers.Schedulers, so a wrong import here would compile against the wrong io(). The wider sweep across repositories should also be checked for any remaining I(), L(), B() or G() calls, so none survive in other implementations.

A test should check two things. First, getMessage emits the message and completes as a Maybe when the API succeeds, and errors when the API errors. Second, every Completable method and getMessage subscribe on the IO scheduler. I can replace the IO scheduler through RxJavaPlugins with a test scheduler and check that nothing runs until that scheduler is triggered. A mocked API should also confirm that the same tag sets still reach archiveAll and markAllAsRead, so the tags stay unchanged while only the chain endings change.